The app's ad manager lives in the Google ads SDK's internal package as a class called Ev, and its fields are named a, b, c, d, e_2 and f. Code and tests that reach the interstitial or rewarded manager, the launch count or the shown-ads set can't be read without tracing each letter. The manager should sit with the rest of the app's ad code, and every member should say what it holds.

Today Ev keeps the launch count in a, the activity in b, the interstitial manager in c, the rewarded manager in d, the lazily read FunnyFaceCameraPrefs in e_2, and the per-session shown-ads set in f. Its method d() makes the rewarded manager if needed and loads it. Callers have to cast to make sense of it: MainActivity casts adManager.d to RewardedAdManager and adManager.f to LinkedHashSet, and ClickActionTask casts c to InterstitialAdManager. I'm moving the class into app.ads as AdManager, next to InterstitialAdManager, RewardedAdManager and DeferredAction. That lets it drop the imports it needed to reach them from the SDK package. I'm renaming the members launchCount, activity, interstitialAdManager, rewardedAdManager, prefs and shownAds, and the method loadRewardedAd. I'm not adding getters or wrappers, because the tests read these fields directly.

Behaviour must not change. LaunchCounter still increments and stores launchCount, builds the interstitial manager and then loads the rewarded ad. MainActivity still resets only a non-null rewarded manager and clears shownAds. Every user moves over: MainActivity, LaunchCounter and ClickActionTask. In this test class, CameraAdsTest, only the field names change, to interstitialAdManager and rewardedAdManager. Its assertions stay the same, and so do MainActivityTest's checks on loaded and loadedAd. Those tests are what pin the rename down. DeferredAction's reference to the manager probably needs a look too.